When a dashboard parameter arrives as an Integer, such as a year of 2008, the multi-value parameter resolver fails. Looking up its values throws a ClassCastException, and flattening the parameters silently drops it from the request key. An Integer value should be treated like a single String value in both places, so that lookups work and distinct integer parameters give distinct keys.

Today the value lookup returns null for a null value and wraps a String in a one-element list. Any other value is cast straight to Object[], so an Integer makes that cast throw. The static flatten method keeps only String and Object[] values and skips everything else. As a result an Integer parameter never reaches the flattened map. It probably also means requests that differ only in that parameter share a key.

I am widening both checks to accept Integer and to use toString for it, just like a String. I could make the catch-all branch handle any non-array value, but I am keeping the change narrow to the one type we actually get. Other types, such as Long, still fall into the cast in the lookup and are still dropped by flatten. The comments above those spots must say Integer now. A test should check that flatten maps a year of Integer 2008 to the string "2008".